The API-level checks in ALSurfaceView, where gamepads are enumerated and the input device listener is registered, compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which Android release that is. The gates should name the release they target, matching the rest of the Android layer, and runtime behaviour should stay exactly as it is.

ALSurfaceView gates two things on `Build.VERSION.SDK_INT >= 16`. The first is the loop over `getInputDeviceIds()` that looks for a gamepad. The second is the `registerInputDeviceListener` call in the constructor, which is bound to a new Handler on the constructing thread. The first comment says "API 16", but the literal itself carries no meaning. The same habit shows up across the sibling classes with 13, 17, 18, 19 and 26, so I want to clean it up everywhere at once. The alternative of a project-local constant table would just duplicate what the SDK already offers.

`Build.VERSION_CODES.JELLY_BEAN` equals 16 and is a compile-time constant, so keeping `>=` leaves every branch exactly as it is. Devices below 16 still report no gamepad and register no listener. The edge case is only getting each mapping right elsewhere: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 26 is O. Because nothing changes at runtime, a build and a quick check that gamepad detection still works is enough.